Right now, tapping the photo button sets `photo` before the camera opens. If the user then cancels the capture, the app still behaves as if a picture was taken and can try to use a stale or missing file. `photo` should point at the image only when the camera actually returns one. A cancelled capture should leave any earlier photo state as it was. Separately, each verification run should start with a fresh record id instead of carrying over the previous run's value.

Today the camera button's click handler builds the folder, assigns `photo` to `Fotos/Ejemplo.jpg`, and passes that same file as EXTRA_OUTPUT before calling startActivityForResult with request code 2. So `photo` is non-null from the moment the button is pressed, whether or not a picture is taken. Because every capture uses the same name, a cancel after an earlier success probably leaves the old file in place, but on the first attempt it points at nothing. My fix is to keep passing the output URI and build the File inline for it, without touching `photo`. Then, in onActivityResult, under the existing RESULT_OK guard, I add a case 2 to the switch that assigns `photo` to the same path. I considered clearing `photo` on a non-OK result instead. But keeping the previous value on cancel matches the idea that the old photo is still on disk. The path string is now written twice, so both copies must stay identical. The code that reads `photo` still needs a look to confirm it treats null as "no photo yet".

Second, the AsyncTask's onPreExecute sets `idRegistro = 0`, so a retry cannot reuse an id left over from the last run. A test should check three things. After a cancelled capture, `photo` keeps its prior value (null on first use). After a successful one, `photo` points at `Fotos/Ejemplo.jpg`. And `idRegistro` is 0 when a new verification starts.